In the goods list (and the members list, which works the same way), if loading the next page fails, the list never asks for that page again. This happens when there is no network, the backend returns an error or an unexpected code, or the reply can't be parsed. Scrolling back to the end should retry the failed page, so that the remaining items still show up instead of the list silently stopping.

Today the goods request code runs in three kinds of failure: the no-network branch, a non-"0" retCode or a JSONException while parsing, and onError. In each it only decides between showData and showNoWifi, and the JSONException path does not even do that. The page counter has probably already been bumped before the request goes out. So after a failed next-page fetch, currPage points past the page that never arrived. The pull-up footer is also never told the load ended, and the next scroll to the end either asks for the wrong page or does nothing. The fix belongs on the failure side, not in the code that advances the page. I want one small helper that, only when currPage > 1, steps the page back and calls listViewContainer.loadMoreFinish(false, true). That lets the footer stop and a later scroll fire the same page again. I call it in every failure branch. Page 1 is left alone, because that is the initial or refresh load, and its error view is already handled by showNoWifi. The JSONException branch also gets the same data-or-error view choice as the others.

VIPActivity has the same shape and needs the identical treatment. Tests should cover a failed next page being retried. For goods, run a backend error and then an expired key before the page succeeds, and check the count reaches the full total. For members, remove a record so the second page fails, restore it, and expect all twelve.